The chatbot screen composable has fallen out of step with the view model and the helper composables it builds its top bar, bottom bar and body from. The view model now exposes chat completion as observable state rather than a method. The helpers expect the verification step and the selected images as state holders, and they return content to be invoked. The screen needs to match these APIs again so it compiles. Scrolling should react when the chat completes, and the scroll-to-bottom helper should be reusable elsewhere in the module.

Right now `ChatBotScreen` reads `verificationStep` through a `by` delegate, so it holds a plain value. It calls `chatBotViewModel.isChatCompleted()` as a method inside two `LaunchedEffect` key lists. It passes `selectedImageList` straight through, and it calls the cryptically named `ChatBotScreen11`, `ChatBotScreen12` and `ChatBotScreen13` as ordinary composables inside the `Scaffold` slots. `safeScrollToBottom` is private to the file. None of this lines up with how the view model and the helpers are now shaped, so the screen has to follow them.

The completion flag matters beyond compiling. A method call used as an effect key is only re-evaluated when something else recomposes the screen. Reading `isChatCompleted.value` inside composition subscribes the screen to that state. The auto-scroll effect and the PearlAI answer effect then restart when the chat flips to completed, which is the behaviour I want: the final messages get scrolled into view. For `verificationStep` I drop the delegate and keep the `State` from `collectAsState()`, because the top-bar helper probably takes the holder and reads it itself. Reading it lower down also keeps recomposition narrower.

I'll give the slot builders descriptive names, `ChatBotScreenContent` and `ChatBotScreenBottomBarContent`. These builders, and `ChatBotScreen13`, now return composable lambdas rather than emitting UI directly. So the top and bottom bars are invoked with `()`, and the body is invoked with the scaffold's padding `it`. Forgetting that invocation would compile in some shapes but render nothing, so I need to check every call site. `selectedImageList` is wrapped in `rememberUpdatedState`, so the returned lambda always sees the latest list instead of the one captured when it was built. `safeScrollToBottom` becomes `internal` because the extracted content functions probably need it and may live in other files.

Other callers have to follow along. The bottom bar and the fragment's state collectors use the current `ChatMessages` field names and the current parameter names on the image and call/chat buttons. They also use `AnalyticsHandler.log(action = ...)` and the nullable `progressDialog`. A test should pin down that the list scrolls to the last message when chat completion changes with no new message. It should also check that removing an attached image updates the bottom bar, and that the body receives the scaffold padding.